The quiz elements (checkbox, choice, multi-choice, the parent quiz element, the quiz container) and several event-well listeners cast the result of getLayoutElementDescription() to a concrete description class every time they read from it. These casts clutter the code, hide the real type from readers, and only fail at run time if the wrong description is attached. The element's own type parameter should tell the compiler which description it holds, so callers get the right type directly. Behaviour must stay exactly the same: scoring, showing answers, restoring state and firing click actions.

Right now LECheckbox reaches its quiz data through _LEElementQuiz.getLayoutElementDescription() and casts the result to LEElementQuizzDescription before calling getCorrectAnswer, getIdValueChoices, getScores or getLayoutElementIds. It does this in the scoring code, in the show-answer path that builds bestAnswer from the highest-scoring correct answers, in checkAnswer, in the submit-result counting, and in executeGenAction, which builds one checkbox action per answer id. The same pattern shows up in LEChoice, LEParentElementQuiz and LEMultiChoice, in LEQuizz with LEQuizzDescription, and in the image, animated image, action frame and toggle button event-well listeners with their own description classes.

The casts exist because the accessor hands back a broader description type than the element actually holds. LEQuizz already extends LayoutElement<LEQuizzDescription>, so its casts are plainly redundant. For the quiz element the accessor on LEElementQuizz has to return LEElementQuizzDescription, probably through the same generic parameter, and I need to confirm that before dropping the casts here. Once the accessor is typed correctly, every cast is noise, and each one is also a place where a mismatch would surface as a ClassCastException at run time rather than a compile error.

I could keep the casts and tidy them into one local helper per class. That still leaves the runtime check and duplicates type knowledge the generic parameter already carries. Letting the declared type flow through the accessor is the smaller and more honest fix, and it works the same way across every element kind touched here. The listeners follow the same reasoning: LayoutElementEventWellListener is parameterised by the element type, so getLayoutElement().getLayoutElementDescription() should already yield the concrete description.

Behaviour must not move. Every call keeps the same receiver object and the same method, so correctAnswers, idValueChoices, the score map and _allAnswersId come back exactly as before. The null handling stays where it is. LEChoice.showAnswer still guards against a null or empty list and shows only the first correct answer. LECheckbox still uses the correct-answer list directly, and I am not changing that here. The tie-keeping rule in show-answer, which starts from 0, keeps all ties and lets no negative score qualify, is untouched. In LEChoice.restoreState the String cast on loadState() goes away too, which probably relies on loadState being typed so that it returns a String. That needs checking, or the assignment will not compile.

Alongside the call sites, the now-unused imports have to go: LEElementQuizzDescription in LECheckbox, LEChoice, LEParentElementQuiz and LEMultiChoice, and the image, frame and animated-image description imports in their listeners. LEImageDescription stays imported in LEChoice because something else there still uses it. The declarations that make the accessors typed live in other files and have to land at the same time, or these call sites break.

The compiler is the main check: if any element's type parameter does not match the description it really holds, the build now fails instead of the app crashing later. Beyond that, existing quiz behaviour should be pinned down. A checkbox quiz should score the same correct and wrong counts. Show-answer should select B and C when the correct scores are A=1, B=3, C=3. executeGenAction should create one action per answer id. A choice should restore its saved text, or an empty string when nothing was saved. Tapping an image, an animated image, a frame or a toggle button should still run its Click actions.